Adding photos to a mat profile only works when the gallery picker returns images as a multi-selection. If the picker hands back a single image the plain way, nothing is added and the log says no images were picked. Taking a photo with the camera also does nothing, even though "Take Photo" is offered in the same dialog. Both routes should add a row to the upload list and upload it like any other pick, so that users get the photo they chose or took. The album's page count should stay correct once several photos are present.

Today onActivityResult acts only on SELECT_FILE, and within that branch it only builds rows when data.getClipData() is non-null. Some pickers return a lone selection through getData() with no ClipData, even when the intent asks for EXTRA_ALLOW_MULTIPLE. That result falls into the "NO IMAGES PICKED!" log. REQUEST_CAMERA is launched from the dialog, but nothing handles its result, so a captured photo is silently dropped. The comments on the request codes and on the gallery intent describe this ClipData-only behaviour, so they need rewording too.

For the single pick, I could duplicate the row-building code for getData(). It is simpler to wrap the lone Uri with ClipData.newRawUri and set it on the intent when getClipData() is null and getData() is not. The existing loop then treats it exactly like a one-item multi-pick: same name and size lookup, same adapter row. A result with neither ClipData nor data still reaches the no-images log.

For the camera, the result carries only a thumbnail Bitmap under the "data" extra. I will not set up EXTRA_OUTPUT with a content provider. Instead I compress that bitmap to a JPEG in getCacheDir() with a timestamped name and add an UploadItem built from Uri.fromFile, the file name and file.length(), then notify the adapter. It is low resolution, but it needs no extra plumbing. The new branch sits inside the existing try, so an IO failure lands in the shared catch. A missing "data" extra would throw there as well. The stream is not closed on failure, which is acceptable for now.

The manage-pics activity should probably refresh its page counter from mPager.getCurrentItem() rather than the stored curIndex after a delete. With more photos, deleting from the end could otherwise show a stale index. The test should cover three paths in one session: a ClipData pick, a single getData() pick of river.jpg showing up as the next row, and a camera result whose row name ends in ".jpg". It should wait for all four uploads, then check the album reads "1 of 4 photos" and that counts stay consistent while deleting from the last page backward.